Home-screen banners from the server are parsed into a drug record. The banner's title lands in the key, its image URL in the value, its display order in the count, and its link in the source. Anyone reading the home screen or the banner tap handler has to know this mapping to understand the code, and it is easy to read the wrong field. Banners should be carried in a model whose fields are named for what they mean. Parsing results, defaults and tap behaviour should stay the same, so the code can be read and changed without mistakes.

Today parseBanners turns a JSON array into a List of DrugRecord. It maps title to setKey, url to setValue, order to setCount, type to setPosition, link to setSource, time to setTimestamp, pos to setLevel, os to setLabel and stay to setKind. os falls back to "a", stay to 2, and the other numbers to 0. Callers read these values back under the same borrowed names. TabHomeActivity uses getValue as the image URL and getCount minus one as the banner slot. BannerPageListener opens getSource as the link. The local names in the parser (pairObj, code, isFrequent, fall) make it worse.

I could rename the accessors on DrugRecord. That record is probably still used for real drug data, though, so renaming it would only move the confusion somewhere else. I'd rather give banners their own small model, with a setter for each JSON key and getters only where callers need them: image URL, link, order and stay. One shift needs care. type used to go into a setter called setPosition, and pos into setLevel. In the banner model, pos becomes the position and type gets its own field. Any code that read the old position expecting the type needs a look.

The parser's contract stays as it is: it still returns null on a non-array, and still keeps the entries read before a non-object entry, and all the fallbacks stay the same. The new model treats a stay of 0 as 2 in both setStay and getStay, so an explicit "stay":0 from the server now reads as 2. Whether the old record did the same needs checking. The home activity's casts and image/slot lookups, the page listener's link check, and the matching clean-up of the version and menu models all have to change in step.

A test should parse a full entry and check getImageUrl, getLink, getOrder and getStay. It should check that a missing stay and a stay of 0 both read as 2. It should also check that non-array input gives null, and that a non-object entry still returns the entries read before it.